The call-time confirm subscriber does not yet use the project's new API layer. It still calls the old request service and token accessor and an old exception helper, all of which are being renamed. It also carries a single-argument constructor that nothing uses any more. The roulette call-time confirmation should work against the new client API and cookie-based auth. The unused entry point should go.

Today CallTimeConfirmSubscriber builds the confirm request through client.service.confirmCallTimeOrder with ApiClient.getToken(). It wraps subscribe failures with Errors.wrap. Elsewhere the project is to move to client.api with ApiClient.getCookie() as well. For example, the activity's startCall is to go through apiClient.api and getCookie too. This class has to follow, so I switch the call to client.api.createCallTimeConfirm(ApiClient.getCookie(), "android_example2", body). It keeps subscribeOn(Schedulers.io()) and the same ResponseMapper and main-thread observation. The wrapper becomes ExceptionFactory2.wrap with the same message and arguments. The NullPointerException rethrow stays as it is. The request queue field is still assigned only after subscribe returns.

The single-argument constructor sets branch 1 with null messages. I believe nothing calls it any more, but I still need to confirm that across the project before deleting it, since a stray caller would stop compiling. The three-argument constructor used for onSuccess is unaffected. I rename rather than adapt here, because keeping aliases for the old names would just spread both vocabularies. A test should check that accept with a valid order id issues exactly one createCallTimeConfirm request. That request should carry the "video_call_roulette" body and the cookie. A throwing subscribe should surface the wrapped error with the field left null.